Keyed listener registrations are written and read under different types and names. The registration path stores one pair type, and the connection manager declares its map with another. The keyed-remove call casts entries to a third. The registration path also writes to a map name the manager does not have. Registering, querying, removing and re-registering a keyed listener after reconnect should all agree on one entry shape and one map, so the code compiles and the entries read back correctly.

Right now `keyToRegistration` in this manager is typed as `Map<ListenerKey<?>, ClientRegistration>`, and the reconnect loop casts each value to `ClientRegistration` and uses `c.holder`. Elsewhere the same map is treated differently. `CallHandler` builds a `RegistrationPair(registration, remoteHolder)` and puts it into `manager.listenerKeyToRegistration`. `KeyedRemoveCall` casts the values to `Registration` and reads both `.holder` and `.notifier`. These three views of one map cannot all hold, so a keyed entry stored on one path does not match what the other paths expect. I'm settling on a single `ListenerPair` with two fields: `listener`, the `ApiListenerRegistration`, and `notifier`, the `RemoteListenerHolder`. I'm using it everywhere rather than keeping one of the existing names. None of them covers both halves under names that all callers already share, and `KeyedRemoveCall` needs both.

Here I only change the map's declared type, its `HashMap` construction, and the reconnect loop. The loop now casts to `ListenerPair` and uses `c.listener.features` and `c.listener.invokeRemote(...)`. Its behaviour stays the same: it skips entries with unsatisfied features, calls `onConnectionSuspended(1)` on `DeadObjectException`, and continues after each successful invoke. `CallHandler`, `KeyedRemoveCall` and `ApiConnectionManager` have to switch to the new type and to `keyToRegistration` along with it. Other users of the old pair types probably still need a look. A test should register a keyed listener, check that value and active lookups by key see it, and check that removal calls the notifier and clears the task value. It should also check that removing an unknown key yields false and that a reconnect re-invokes registrations whose features are satisfied.